The school-services tests are full of opaque tags such as "J29-J33, J37, J38, J40-J42" in the class Javadoc, plus inline markers like "J31:", "J33" and "J38:". They refer to an internal numbering that nobody reading the test can look up, so they add noise and go stale as tests move. Strip these references so the test comments describe behaviour in plain words. Test logic and assertions must stay exactly as they are.

ServiciosEscolaresTest covers the student's school-services menu and the screens it opens: kardex, historial, payment references. Its class Javadoc opens with a list of codes ("J29-J33, J37, J38, J40-J42"). Several inline comments also start with a code. One is "J31:" before the check that a graded subject opens its detail. Another is "J38:" before the storage-permission download check. A third is a bare "// J33" before the click on the fourth historial card. The codes point at an external checklist that the code does not carry, so to a reader they mean nothing.

Where a comment has a real sentence after the code, I keep the sentence and drop only the prefix. That is the case for the grade-report comment and the permission-then-download comment. The bare "J33" line carries no description, so I delete it entirely rather than invent one. The click and the Detalle_Historial assertion that follow already say what is being checked. I could rewrite the Javadoc with more detail, but trimming it to "The student's school-services menu and the screens it opens" keeps the existing description and avoids padding.

Other test files in the same suite probably carry the same kind of codes. Those need a look and the same cleanup so the style stays consistent. Nothing executable changes here: the assertions, the waitFor on WebServiceSubeBitacora.php, and the DownloadManager request-count checks stay untouched. So no new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit is comment-only.